Batched monitoring events forwarded to TEC go out newest-first, the reverse of the order they were queued in. Downstream consumers see events out of sequence, which muddles correlation and timelines. Each batch should be sent in the same order the events were queued.

The send loop in EIFUtil's run path drains localCopy by calling removeLast repeatedly, casting each element to BaseEvent and calling send. The existing comment even admits the effect: the batch leaves newest-first, the reverse of queue order. Nothing about the events needs reversing, so this is just the wrong end of the list. Switching to removeFirst drains the same list front to back, so events go out in queue order. I prefer that over reversing the list or iterating with an index, because it keeps the drain-until-empty shape and stays cheap on a linked structure. The cast is unchanged, so a non-BaseEvent element still throws and ends the queue thread, and the comment should say that while dropping the newest-first note.

Empty batches are unaffected and a single-event batch behaves as before. A test should queue several events and assert that send is called in the order they were enqueued.